The double-wallpaper detail screen starts two image loads, one for each wallpaper, but their names say the opposite of what they do. The second image is the one set on the home screen, and its listener's own documentation says so. Yet its class and the local request variables call it "lock", and they call the first image "home". Anyone tracing which bitmap ends up on which screen is misled. The names should match each image's real destination. Which URL each load uses, and how both loads are cached and submitted, must stay exactly as it is now.

Right now the click handler builds two Glide bitmap requests. Both use the shared `builder` options with centerCrop, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The first is called `homeRequest`/`homeBuilder`. It loads `url1` and reports to `DoubleWallBitmapListener`. The second is called `lockRequest`/`lockBuilder`. It loads `url2` and reports to `DoubleWallLockBitmapListener`. That listener's Javadoc describes it as the listener for the second wallpaper bitmap, set on the home screen. So the "lock" label on the second load contradicts the listener's own description. The "home" label on the first load is then probably wrong too, since that bitmap presumably goes to the lock screen.

I see two ways to fix this. I could move the URLs between the blocks so the existing names become true. That would change which bitmap goes where, and I want no change in behavior. Instead I keep every binding and rename the pieces. The `url1` block becomes the lock request with its builder, options and listener variables. It still uses `DoubleWallBitmapListener` and is still submitted first. The `url2` block becomes the home request. Its listener class is renamed to `DoubleWallHomeBitmapListener`, along with its constructor and the import here. I'll also keep the blocks in their order so the lock block, which declares `cacheStrategy`, comes first and the home block reuses that variable. That keeps the same submission order as before, `url1` then `url2`.

The existing comment about the two requests finishing in either order still holds, and I'm not changing anything about ordering or how the results are combined. The listeners' bodies stay the same, so whatever they do with the bitmaps is unaffected. Renaming the class means every other reference to `DoubleWallLockBitmapListener` has to be updated. That includes any other activity, keep rules or reflection-based lookups, and I still need to search the project for them. `DoubleWallBitmapListener` keeps its generic name. I'll leave it alone, though it could be renamed later to say "lock".

A test should confirm that `url1` still goes to `DoubleWallBitmapListener` and `url2` to the renamed home listener. It should also check that both requests still skip the memory cache and use no disk cache, and that the wallpaper applied to each screen is the same as before the rename.